The LPN service classes that read objects back out of a DataRow cast the result of the typed getObject(key, Class) call, for example "(DataTable) params.getObject(..., DataTable.class)". These casts are redundant, clutter the code and set a bad example. They should go throughout these services with no change in behaviour.

Today checkStepSelectLpnStockTable and saveByLpnForPackLpn read bs_lpn_stock_table through params.getObject("bs_lpn_stock_table", DataTable.class) and then cast the result to DataTable. They then take row 0 or sort the table with orderByBulkAndFifoForPackLpnStockData. The same pattern also appears for DataRow lookups such as lpn_stock_row and _result_ in the sibling services (the SMT and wave-pick services). These casts are probably leftovers from before getObject returned a type inferred from its Class argument. If getObject is generic in that way, the cast adds nothing, and the compiler or IDE likely flags it as redundant. I still need to check the DataRow.getObject signature to confirm it returns T for Class<T>.

The fix is to drop the casts and nothing else. Everything keeps its current behaviour: a missing or empty table still fails at get(0), and the assignments keep their declared types. I keep the outer parentheses around the getObject call before .get(0) so the edit stays minimal. The same cleanup has to go across all the LPN services so they stay consistent. No new test is needed beyond confirming the project compiles and the existing LPN flows behave as before.